The media timeline code formats times through a `print` extension imported from the core util package. Date formatting should go through the shared `DateUtils` object, so that timestamp formatting in the timeline searcher's debug logs follows one consistent helper across the project.

Right now `TimelineDataSearcher` logs each search step with `step.at.print()` and with `(timeline.startSec * 1000L).print()` and `(timeline.endSec * 1000L).print()`. All of these use the extension imported from `com.zennedex.egloo.core.util.print`. The sibling loader and the recording-duration flow are moving to calls on `DateUtils`, such as `DateUtils.print(millis, formatter)` and `DateUtils.getDefaultTimeZone()`. Probably the extension is going away or being folded into that object, so this file has to follow or it stops compiling.

The fix only touches the import and the call sites. I swap the import for `DateUtils` and pass the same millisecond values to `DateUtils.print`: `step.at`, and the start and end seconds multiplied by 1000L. The log text and the search cases stay as they are. I still need to check that the single-argument `DateUtils.print` uses the same default formatter and time zone the extension did, or the log output could quietly change. Any other callers of the extension need the same update. Since this only affects a Timber log, a test adds little. A compile check plus a glance at the log is enough.